Enemy classes each hook into being added to or removed from the world through their own lifecycle method: PuniEnemy uses createWeapons/clearWeapons, and others use addHitboxes, createSensor, attachClaws and so on. That makes setup and teardown hard to follow and easy to miss. All actors should share one consistent add/remove lifecycle.

Today PuniEnemy overrides createWeapons to build its hitbox and clearWeapons to destroy it. Each calls super first. The hitbox setup only runs when hitbox is null, so repeated calls never spawn a second one. Sibling enemies do the same job under different names, such as createSensor, addHitboxes, initHitboxes and dispose2. Because the names differ, whoever drives the lifecycle has to know each variant. I'm moving every actor onto the single onAdded/onRemoved pair, which GameActor-based classes like Raft and Grabber also adopt. For PuniEnemy that means renaming the two overrides and keeping their bodies and the super calls as they are.

The null guard still matters, because onAdded may fire again after a removal. onRemoved destroys the hitbox, and probably nulls the field as the siblings do. That needs a check, so that re-adding rebuilds it. I'm also declaring autoFlip, baseStamina and bodyScale as protected fields. I still need to check how they get set and read.

The base class has to define onAdded and onRemoved and call them where it used to call the old hooks. Otherwise the hitbox is never created. A test should add a PuniEnemy, then remove it and add it again. It should confirm there is exactly one live hitbox each time and none after removal.